The app-specific GlobalData class in com.solbevex.simpleshq.android is going away, and its shared state is moving into a reusable thinker.android package. The update-download path in the push-notification MessageHandler still calls GlobalData.checkSDCard(). That call has to keep working so update downloads still know whether to use the SD card.

MessageHandler currently imports com.solbevex.simpleshq.android.GlobalData for one reason. When the user accepts an update, it calls GlobalData.checkSDCard() to decide whether to put "isSdChche" = 1 on the Intent for UpdateService. GlobalData is being rebuilt as thinker.android.GlobalData, and that version only holds fields: the launcher activity, the Baidu location client, user and store ids, call-account credentials, the service domain and isFirst. It has no checkSDCard. Repointing the import alone would not compile.

I could add the helper back onto the new GlobalData. But that class is meant to stay plain state. The SD-card check is a utility, so I'm calling QKUtils.checkSDCard() from thinker.cordova.plugins.sysphoto instead. I still need to confirm that QKUtils exposes a static checkSDCard() that behaves the same way. The Cordova plugin files only need their import changed. A test should check that the extra is added exactly when the card is present, and that the launcher still starts.